The loaders that read resource files hold the result of TextLoader.INSTANCE.readLines in variables typed with the opaque scala.collection.ek, and the same kind of unclear names turn up nearby. The code should use the real Scala collection types, so it is readable and compiles against the standard Scala library.

In SpaceNeighbors$.fromFile, the lines that TextLoader.INSTANCE.readLines(filename, false) returns are stored in a local typed as scala.collection.ek and then passed to the SpaceNeighbors constructor. The name ek says nothing about the type. It probably does not resolve against the standard library either, so the file depends on an unclear alias. What readLines hands back is a sequence of lines, so I type the local as scala.collection.Seq and import that instead. The call itself stays as it is, including the literal false flag, where the sibling loaders pass isAvailable().

This can't be fixed in one file. The other fromFile factories (Accents$, QuickFixes$, RelatedLetters$, WordToEmojiMapper$ and others) have the same pattern. Some also use el.a.c() and a scala.e.g function type, and those need to become Seq$.MODULE$.canBuildFrom() and AbstractFunction1. The SpaceNeighbors constructor and readLines's declared return type probably need to accept and return Seq too, and I still need to check that. A test should load a small file through fromFile and confirm it builds without error.